The wallpaper setting chooser dialog builder no longer compiles against the renamed layout binding and the new listener contract. Its binding fields and callback names are meaningless: rootLayout, shaderTextView1 to 3, toggleButton, and onOption1On through onOption3Off. The dialog offers three targets (home screen, lock screen, or both), each either static or scrolling depending on the toggle. The builder should use the current binding and call the callback that names the chosen target and mode, so the detail screen can apply the right wallpaper.

Today the builder inflates DialogWallpaperSettingChooserBinding and sets binding.rootLayout as the content view. It attaches itself as click listener to shaderTextView1 to 3 and seeds toggleButton from WallpaperConfig's scrollEnabled, which defaults to on when there is no value. In onClick it branches on the view id and the toggle state and calls one of six numbered callbacks, then calls dismiss. The binding now exposes rootView, rtvApplyToHs, rtvApplyToLs, rtvApplyToAll and tbScale. The listener the dialog reports to now has six named methods, from onStaticHomeClick to onHomeLockClick. So this file has to follow both renames, and the same rootLayout-to-rootView update is going through the other dialog builders too.

I keep the control flow as it is and only swap names, because the mapping is already settled. shader_text_2 is the home target, shader_text_3 the lock target and shader_text_1 both. A checked tbScale means scrolling (onHomeClick, onLockClick, onHomeLockClick), and unchecked means static (the onStatic… variants). The listener's own documentation fits that reading. The click hookups move with the mapping: rtvApplyToHs replaces shaderTextView2, rtvApplyToLs replaces shaderTextView3 and rtvApplyToAll replaces shaderTextView1. onClick keeps reading the live toggle rather than switchOn, which only records the starting state.

Something I still need to check: onClick still compares against R.id.shader_text_1 to 3. The binding field names suggest the views may now carry different ids, and if the ids no longer match, no callback fires. The dialog would then just dismiss. A test should tap each of the three options with the toggle both on and off and assert that exactly the expected callback runs, followed by dismiss. It should also cover a null scrollEnabled value starting with the toggle checked.